When the home screen's config request comes back without a data payload (for example an answer that only carries a code of 200), the home fragment tries to parse the missing data and breaks. In that case the notice bar should simply stay hidden. Separately, the background update check started from the home screen keeps running after the fragment is destroyed. It should stop along with the fragment, so it never reports back to a dead screen.

In requestSuccess, the "mConfig" branch passes dataObj.toString() straight into Gson to build a MessageBean and then assigns it to App.config. When the server answers without data, dataObj is null and that call fails before anything else runs. I want a guard at the top of that branch: if dataObj is null, hide notifyLayout and return. The return also means App.config is left as it is rather than set to something empty. I'm choosing to keep the old config rather than clear it. It probably still needs a look at whoever reads App.config to confirm that is what they expect.

The update check builds a Flowable with Flowable.create and subscribes to it, but the result is dropped. Nothing ties its lifetime to the fragment, so its consumers can still run after onDestroy. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the EventBus unregister that pairs with onCreate. Disposing in onDestroyView would be an option. But EventBus is deliberately scoped to the fragment's lifetime, not the view's, so onDestroy is the consistent place. The field may be null if the check returned early, so I'll null-check it before disposing.

The test should start MainActivity, wait until the tab layout has its tabs, and find the HomeFragment. It then calls requestSuccess("mConfig") with a JSONObject holding only a code. It should assert that the call doesn't throw and that notifyLayout ends up GONE.